The order report filter cannot be narrowed to one retailer, and its market can be read but not set. The order summary and its report loaders need a filter that carries a chosen retailer and a chosen market, so reports show only that retailer's or market's orders.

OrderFilter is Serializable and today holds the dates, payment type, the subordinates-only flag, the user id, an approve filter (set through setStatus) and a market field. The market field has no setter here, so callers probably cannot set it before handing the filter to a loader. Nothing on the filter identifies a retailer, so a loader such as RetailerOrderByRetailerLoader has nothing to narrow its results by. I add a customer field with a getter and setter and a plain setMarket that assigns the existing field. A null customer means "no retailer chosen", and the loaders must treat it as no narrowing. I write CustomerDTO with its full package name, probably to avoid a clash with another CustomerDTO type in this file's imports.

Because the filter is serialized, possibly when it is passed between screens, CustomerDTO and MarketDTO both need a look to confirm they are serializable too. Otherwise saving or passing the filter fails only once a retailer has been chosen. The report loaders and whatever builds their criteria still need updating to read getCustomer and the market. A test should set a customer and a market on the filter and check that the report returns only that retailer's totals. It should also check that leaving the customer null returns everything, as it does today.